In SetClickListener, the int field that chooses what a click does is named Admission_Min, the SetActivity field is named mode, and the constructor parameter is named permit. None of these names say what they hold, which makes the click routing hard to follow. They should say plainly what each value is.

SetClickListener keeps an int and its SetActivity, and onClick switches on that int. Case 0 and case 1 open the replace_phone route with account_method set to "phone" or "email". Any other value opens log_off, so an unlisted value starts log-off. The int is really a selector for that action, but it is called Admission_Min, and it arrives through a parameter called permit. The activity is stored as mode. Readers have to work out that "mode" is just the host activity. I'm renaming the int field and parameter to action and the activity field to activity, matching the local variable onClick already uses.

This is a rename only. The switch cases, the routes and the fallthrough to log_off stay as they are. Both fields are public, so any code that sets up this listener or reads Admission_Min or mode needs a look. The sibling listeners, such as ContactCopyClickListener, ReplaceOkClickListener and AuthPhoneClickListener, get the same rename so the pattern stays consistent. A test should pin down that action 0 routes with "phone", action 1 with "email", and any other value goes to log_off.